The bean classes under the childbean package have unreadable names that say nothing about what they hold. The plan list in this VIP purchase activity should use a class name that says it is a VIP plan, so the code is easier to read and maintain.

This activity keeps its plans in a list typed by YTRCalipersCitifyBean. It also has a parallel buyCheck list of checked flags and an item index for the picked plan. The name says nothing about its content. The same rename runs across many childbean classes at once. Blacklist users get BlacklistUserBean, skill cards get SkillCardBean, unlock info gets UnlockInfo, and the plan type gets VipPlanBean. Here I only swap the import and the type of rows, and the list behaviour stays as it is.

I am renaming the class rather than adding a wrapper or a type alias, so it has one name everywhere. That means every other user has to switch to the new name in the same step. YTRRefastenTacanAdapter probably takes this list and needs a look. So does any code that parses the server response into this type. If the bean is parsed with Gson or similar, the field names stay the same, so parsing should not change. A build is the main check. A smoke test should still confirm the plan list loads and that picking a plan sets item correctly.